In a chat, if the user attaches a photo while the backend is unreachable, the upload fails and a toast with the error appears. After that, a text message typed and sent in the same chat should still reach the other person. We need a test for this so the chat stays usable after a failed upload and a stuck or broken state is caught.

The chat screen has two ways to send. One is the attach icon, which opens the "Add Profile" bottom sheet (an AddProfileImageFragment) and lets the user pick a photo to upload. The other is the text box with its send button. The existing tests probably cover each path only when it succeeds. Nothing checks what the screen does once an image upload has failed. A failed upload could leave a flag set, a pending message queued, or the send button pointing at the wrong path, and any of these would quietly drop the next text message.

I'll write this as a test in ChatsTest using the helpers already there. Inside AppHost.withBackendDown I tap ivAttach, idle the main looper, and choose a green photo from the library. Then I wait for the toast whose text contains "127.0.0.1", which shows the upload really failed. Once the backend is back, I open a ChatPeer, type "Did the photo arrive?", and tap tvSend. The test should require that the peer receives exactly this one message, not just that a message appears. That way a stray leftover image message would also make it fail.